The movie list screen needs a few things from the VOD repository that it cannot get today: the server's VOD categories to show as filter chips, the full catalog, the movies in one category, and the details of a single movie by id, with an option to reload first. Without these the screen cannot browse, filter or open movies. The list and the dependency graph also refer to this repository as the movies repository.

Right now VodMovieRepository offers stream-level helpers such as getUniqueStreams, getStreamsByCategory and loadUniqueStreams, all going through the api and the failover helper, but nothing that returns categories or speaks in terms the movie screen uses. I'm adding getCategories, which gets the active session from credentialsProvider and returns an empty list when there is none. Otherwise it requests get_vod_categories through failover.withServerFailover(false), decodes the body as a list of XtreamVodCategory with api.json, and wraps each one in ApiCategory so the chips work with the shared Category type. getAllMovies and getMovies(category) simply delegate to the existing stream calls rather than repeating the fetch logic. A typealias MoviesRepository lets the graph and the list use that name without a second class.

getMovieDetail takes a vodId, the list the screen already holds, and a refresh flag. With refresh it calls loadUniqueStreams first. It then searches the passed list, falling back to the catalog only when that list is empty, and returns null when no streamId matches. One caveat: when refresh is set but the caller passes a non-empty list, the search still uses that list, not the reloaded data. Tests should cover the no-session empty result, decoding categories into ApiCategory, the empty-list fallback and a missing id. Outside this class, the DAO and profile source also need the names the list expects.